When an image URL is evicted from the image cache, every live view that listens for evictions is told about it. Views that exist but are not fully set up can fail on that: a photo or app icon view with no item bound yet, a thumbnail gallery never loaded, or a gallery holding fewer URLs than image views. The same applies to a download bar with no item when a package-added broadcast arrives. These cases should be quietly ignored, while bound views still refresh as before.

Eviction in ImageCacheManager and the package-added broadcast both reach out to views that are alive at that moment. The views probably register themselves when they are built, not when they are bound. So a PhotoView, an AppItemView or a DownloadItemView built but never given an item still gets the callback. Its handler then probably reads the item's URL or package and fails on the missing value. ThumbnailGallery has two more traps. Recycling before any load may touch state that was never set. And after displayImages puts up three bitmaps, loadThumbnails with a single URL leaves the gallery with more image views than URLs. A handler that walks the views and indexes into the URLs would then run past the end. I want each handler to check its own state first: return early when there is no item or no URL list, and walk only as far as both the views and the URLs go. That beats unregistering views until they are bound, because it keeps one registration point and covers views that are later rebound.

The eviction test in DetailTest should build these unbound views next to the real tab. It should recycle a fresh gallery, then give one gallery three bitmaps but one URL ("shot1.png"). After that, evicting "shot1.png" must still clear the tab's thumbnail, icon and grid photo, and nothing else, without throwing. In the download test, building an unbound DownloadItemView before the matching broadcast must still leave exactly one posted RefreshTask. The handlers in the other view classes need matching guards.